The QR controller factory in our DI layer is written against three types with unclear names, b_2, d_2 and a_2. It implements b_2, takes its inputs as a_2 providers and runs its null check through d_2.a. Readers can't tell what contracts they are dealing with, and the factory doesn't line up with the standard dependency-injection runtime the rest of the wiring expects. I want this factory, and its sibling factories in the same package, written against the standard factory, provider and precondition types, with no change in behaviour.

Today QrControllerFactory implements b_2<QrController>. It holds six a_2 providers for Context, CryptoService, Persistence, TransactionApi, FingerprintLauncher and TaskFactory, and passes each value to ServiceModule.provideQrController. The result then goes through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The static create and proxyProvideQrController methods take the same a_2-typed providers. The shape is plainly a Dagger-style factory: a get-based provider, a create method, and a @Provides null check. Only the type names hide that.

The need is readability and consistency. Nobody looking at b_2 or a_2 can tell that one is the Factory contract and the other is a Provider with get(). The d_2.a call is only understandable because the message text gives it away. The sibling factories use the same pattern: VeldeNorControllerFactory, FingerprintFactory, LocalStoreFactory and CommonServiceFactory. So the fix should cover them together, or we end up with a mix of naming styles in one package.

My approach is to change the imports and types directly. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace each b_2, a_2 and d_2.a use in place. Factory<QrController> replaces b_2, Provider<T> replaces a_2 in fields, the constructor, create and the proxy method, and Preconditions.checkNotNull replaces d_2.a. I could instead keep b_2, a_2 and d_2 as thin aliases that extend the standard types. But that leaves the unclear names in every signature and gives us two names per concept, which is the problem I'm trying to remove. Call sites that build these factories through create should still compile without edits, probably as long as they already pass javax.inject.Provider instances. I still need to check every caller to confirm that.

Behaviour has to stay identical. The null-check message string stays exactly the same. The check stays between the module call and the return, as the existing comment asks. I'll update that comment so it names Preconditions.checkNotNull instead of d_2.a. The class comment notes that sessionProvider carries a TransactionApi and mixinProvider a TaskFactory despite their names. I'm leaving those field names alone, since renaming them is a separate change. The proxy method's comment says that all parameter types are distinct, so a wrong argument order fails to compile. That still holds with Provider<T>, because the type arguments are what make them distinct.

Other things change alongside this. Each sibling factory gets the same three import swaps, and their d_2.a calls and comments move to Preconditions.checkNotNull. Anything in the component that holds these factories as b_2 or a_2 will need its declared types updated. I'll search the whole project for the remaining uses of f.d.b_2, f.d.d_2 and h.a.a_2 so none are left behind. I also need to confirm that d_2.a and Preconditions.checkNotNull react to null the same way. The message strongly suggests they do, but I'll verify it rather than assume.

A test should pin down three things. First, get() on a factory built through create returns the object ServiceModule.provideQrController produced, with each provider's get() value passed in the expected position. Second, a module that returns null makes the factory throw, and the exception carries the unchanged "Cannot return null from a non-@Nullable @Provides method" message. Third, each call to get() calls the module again rather than caching a result, matching the class comment that a new QrControllerImpl is built every time.